When adding a company to the configuration database, `addCompany` returns the chosen schema name even when the insert fails, so callers cannot tell that the company was never recorded. It should signal failure the same way it already does for an unknown server.

Right now `addCompany` builds an insert, runs it through `template.executeSQL`, and returns `schemaName` if `affectedRows` equals 1. Otherwise it logs "Failed to add company" plus the name, then falls through and returns `schemaName` anyway. The comment above the check even says the name is returned in both cases. A caller that goes on to create or use that schema is working from a company row that doesn't exist. The javadoc already says null means the server can't be found, so returning null on a failed insert fits the existing contract. That seems better than throwing, which would force every caller to change.

I'll make the fall-through return null, keep the error log, and update both the inline comment and the `@return` text. Callers that currently assume a non-null result on success probably already handle null because of the server case, but they still need a look to be sure they don't treat null as a schema name. A test should mock `executeSQL` to return 0, and also some other value that isn't 1, and assert null. It should also assert that a result of 1 still returns the schema name.